The header comment on DelayedActionRunnable2LibraryKinds says it "reads library internals that the tree does not hold" but never names them. It should state exactly which Crashlytics and measurement pieces block it from building, so maintainers can see why the file stays excluded.

The class comment explains that DelayedActionRunnable2LibraryKinds carries two library kinds: Crashlytics writing pending custom keys (kind 2), and a measurement scheduled task (every other kind). It notes that nothing in the app posts these kinds, and that the file is left out of the build because it reads library internals. That last phrase is too loose to act on. The body reads UserMetadata's keys maps and fields, which the served Crashlytics keeps private or package-private. It also refers to a measurement ScheduledTask that exists nowhere in the tree. I'm naming both directly, matching the wording I'm using in the sibling headers of MultiAdapterLibraryParts and ConfigValueReaderLibraryPart.

Only the doc comment changes. The class, its kind field and the exclusion stay exactly as they are. I should check that the body really touches nothing else that is private to the library, so the list of blockers is complete. There is nothing to test, because this file is not compiled.